The post list in this circle screen misbehaves around pull-to-refresh and load-more. Tapping a row while a page is loading can open the wrong post or crash. Leaving the screen before a request finishes can crash when the result or a toast arrives. A failed load-more leaves the list and page counter in a bad state. A refresh and a load-more can run at the same time. A response with no post data can leave the screen stuck on the progress dialog. All of this should work reliably: taps match what is on screen, and failures leave the visible list intact.

Today the item click listener reads `t_id` from `arrlist_collect_third` at `arg2 - 1`, because the header takes position 0. That field does not always hold what the adapter is showing. When a load-more starts, `arrlist_collect_third_all` is pointed at the current list, and `gettiezi` then swaps a fresh list into `arrlist_collect_third` for the next page. A tap in that window indexes a list with different rows, or an empty one, so it either opens the wrong post or throws. I want a separate reference, `arrlist_shown`, that only changes when the adapter is rebuilt in the `case 11` branch. The click listener reads from it, so taps always match the rows on screen.

Load-more also aliases the shown list. Since `arrlist_collect_third_all` is the same object the adapter holds, the background thread appends the new page into the adapter's backing list. It does that without telling the adapter, which can trip the ListView's consistency check. I'd rather take a copy of `arrlist_shown` as the snapshot. The adapter's list is then never mutated off the UI thread, and `postion` reflects what the user actually sees.

Lifetime is the next problem. `handleMessage` calls `getActivity()` to build the adapter, and the worker thread calls `getActivity().runOnUiThread` for the "加载成功" and "无更多加载内容" toasts. If the fragment has been detached by then, both paths throw a NullPointerException. The handler should return early when `getActivity()` is null. The toasts should go through `messageHandler.post` with the same null check at run time. This does not depend on the activity existing on the background thread, and it keeps every UI touch on the handler's thread.

On failure, both the exception path and the non-success `else` path reset `isAddMore` and `isReash`, but a load-more leaves things half done. `arrlist_collect_third` is the fresh partial list and `pageCurrent` is already one page ahead. The next load-more would then skip a page, and the next render would show only the partial list. When `isAddMore` is true, I put `arrlist_collect_third_all` back and decrement `pageCurrent` before clearing the flags. Also, when `Listdates` comes back null or "null", the whole parse block is skipped today. From the structure, the message that stops the spinner and resets the flags is probably sent only inside that block, so the screen may hang. Treating that case as an empty page sends it through the existing empty-result handling, which restores the earlier rows and shows the "no more" toast. That matches the comment saying an empty page keeps the earlier rows.

Refresh and load-more share `pageCurrent` and `arrlist_collect_third`. Each entry point only checks its own flag, so they can overlap and corrupt each other's state. Refresh should also check `!isAddMore`, and load-more should also check `!isReash`. Dropping the second request is simpler than queueing it, and the user can just pull again.

Tests should cover these cases. A tap during an in-flight load-more opens the post at the tapped visible row. A load-more that fails, or gets a non-success response, leaves the same rows shown and the next load-more asks for the same page again. A null `Listdates` stops the dialog and keeps the rows. Detaching before the response arrives does not crash. A refresh triggered during a load-more is ignored, and the reverse too. I still need to check that nothing else in the file reads `arrlist_collect_third` for click or position logic.